The comment and reply adapters turn emoticon codes into images by calling SpanStringUtils.getEmotionContent with a bare literal 1 as the emotion type. Nobody reading the call can tell what 1 means or which emoticon set it picks. If the numbering in the emotion utilities ever changes, these call sites will quietly render the wrong set. I want every such call to name the classic emoticon set through the existing emotion utilities, so the intent is clear and the call sites stay tied to the real definition. On-screen behaviour must stay exactly as it is.

In this shop intro adapter, the emotion type 1 is hard-coded in three places. The first is the top-level comment body bound into discussContent. The second is the plain reply, built as senderName + "：" + sendContent when tar_user_id is not positive. The third is the targeted reply, built as senderName + "回复" + targetName + "：" + sendContent. Several sibling adapters use the same literal: ComLecDisAdapter, QuestionDiscussAdapter, QuestionDiscussLecAdapter and KetangShopIntroBottonAdapter. The magic number is what causes the unclear intent. getEmotionContent receives a type integer and, probably, uses it to choose an emoticon map. The caller has no way of saying which one it means except by a number that is only correct by convention.

My plan is to import EmotionUtils and pass EmotionUtils.EMOTION_CLASSIC_TYPE at each call. Before doing so, I need to confirm that this constant exists and equals 1. If it holds a different value, the rendering changes, and I would be introducing a regression. I considered adding a local constant in each adapter or a no-type overload on SpanStringUtils. A local constant would duplicate the definition across files. An overload would hide which set is used. Referring to the constant that already lives in EmotionUtils keeps one source of truth. I am leaving everything around these calls untouched. That includes the span ranges, the decision to create a second ForegroundColorSpan object rather than reuse the first, and the parseLong and parseFloat handling of create_at and score.

I have to change every call site in every adapter, so I should search the whole project for getEmotionContent(1 to make sure none are missed. Because the constant only replaces a literal, a test should show that behaviour is the same. It should pin down that EMOTION_CLASSIC_TYPE equals 1, and that a comment containing a known classic emoticon code renders the same image spans as before, for both the plain and the targeted reply formats.